When the rapid integration screen gets a reply that reports success but has no QR code content (qcode), it should not break or move on. It should show the usual communication-failed message and stay on the same screen. Only a complete reply should lead on to the QR code view. A broken reply should never crash the app or give the clerk an empty code.

The existing test in this class covers refused empty fields and a used receipt: the server message appears and nothing new starts. It does not cover a reply that claims success but is missing the field the next screen depends on. The reply handling probably reads qcode straight out of the JSON and opens the QR screen. A missing qcode then either throws or passes an empty code along. The activity's parsing needs to treat a missing qcode as a failure and show msg_communication_failed, the same way the back-integration screen should treat a reply with no paid amount.

I won't teach the mock server to send a malformed reply. Instead I'll feed the activity's handler a message built with HttpEngine.createHttpMessage(HTTP_RECEIVE_OBJECT, reply(...)), so the test reaches exactly this parse path. That means confirm has to hand back the RapidIntegrationActivity, and activity.handler must be reachable from the test, which still needs a look. The fake reply includes amount, ticketNo and merchantId, so qcode is the only gap. The test method now declares throws Exception because JSONObject.put can throw. The test should check that the dialog text equals the communication-failed string and that nextStarted() stays null afterwards.